The IM client manager's logout still calls placeholder session and network-monitor classes instead of the MobileIMSDK Android classes. Logout should send its loginout packet through the SDK's real data sender, so the manager builds and logs out against the same SDK the rest of the IM code uses.

Today doLogout sends the loginout through ImSession.getInstance().sendLoginout(), but only when UserInfoData.getUserId() is not null. It catches any exception and logs it. The file also imports NetworkMonitor from the unnamed package and RxJava's Consumer. Other IM code is being moved onto the SDK classes at the same time: ReLoginScheduler, SendDataHelper and IMConnectStatusProvider now use net.renvovan.mobileimsdk.android.core.LocalDataSender and net.renvovan.mobileimsdk.android.NetworkMonitor. This file has to follow, or it mixes the two sets of classes. So I call LocalDataSender.getInstance().sendLoginout() and import the SDK NetworkMonitor.

I'm switching Consumer to java.util.function.Consumer. Another file picks java8.util.function.Consumer instead, so I still need to check each Consumer use here. RxJava's accept can throw checked exceptions and the JDK one cannot, which may break a lambda that currently throws. The user-id guard and the try/catch stay as they are. I also need to confirm that the SDK's sendLoginout return code has the same meaning the caller expects in code. A test should check three cases: a logged-in logout goes through LocalDataSender and returns its code, no send happens when there is no user id, and a thrown exception is logged rather than propagated.